The hot-words loader in the search data layer reaches its cache and its network service through unclear chains (`store.store`, `store.listener.b`) and uses its own `cacheTtl` for expiry. It should use the same cache client, book-info service and one-day expiry as the rest of the search repository. Then the hot-word lists are read, refreshed and aged the same way everywhere.

Today `HotWordsLoader` takes the section from `sectionOverride` or `currentSection()` and reads the list under `"hot_words:$section"`. It refetches through `getHotWords(section)` when the save time is 0 or the age is strictly greater than `repository.cacheTtl`. Each step goes through `repository.store`, whose inner names say nothing. `SearchDataRepository` already holds an `AppComponentProvider` with `cacheClientProvider` and `bookInfoRepositoryProvider`, and a `dayMillis` of one day. Both are private, which is probably why this wrapper exists. I'll make `provider` and `dayMillis` internal and call them directly, rather than keep `store` as an alias. An alias would leave two routes to the same objects. Whether `cacheTtl` equalled a day still needs a look, so the expiry window may change.

The key must keep its colon form, because `HotWordsSaver` writes `"hot_words:$section"`. `HotWordsNewLoader` uses an underscore key, and the two must not be mixed up. The savers and the other loaders need the same move off `store`. A test should pin down four things:
- A save time of 0 fetches.
- An age just over `dayMillis` fetches, and one at or under it does not.
- `sectionOverride` shapes the key.
- The saver writes exactly the key the loader reads.